Many screens read a participant under names the participant model does not offer. These include the timeline and ranking rows, the main screen, the live-tracking rows, the participant detail sheet, notifications and the review prompt. They look for things like a display time, result and position text, the distance in the user's unit, where a tap leads, whether the participant is followed or trackable, and a live progress estimate. The model also drops the server's flag saying whether a user may claim a participant as their own. The model should answer all of these consistently so those screens work.

Today the participant data class holds the server fields: start, ranking start, finish time, last passing, speed, race distance, position, the GPS and Tracx Plus flags, the profile and the local preferences. It has a few getters for Java callers and a handful of aliases such as getDisplayName, name, hasTracxPlus and hasProfile. It does not format any times and has no way to estimate live progress. It has no field for claimability either, so whatever the server sends for it is lost.

The callers were written against other names. The detail sheet's live coroutine asks for Participant.toStats(participant, null, 3) every second. The tracking and participant rows use their own spellings of the same computation. The ranking and main screen want getDetailDirections, and notifications want detailsDirections. Renaming across all of those screens would touch far more code than the model does. So I give the model each name the callers expect, backed by one implementation, the same way the profile model is getting its own set of aliases. Plain value aliases, except isFollowed (a property with a getter), become @Transient @JvmField vals, so Java reads them as fields and, probably, JSON mapping ignores them. stats and statsOf delegate to toStats, and every directions alias ends up at the participant's detail sheet action.

The server's claimable flag becomes a real constructor parameter. It is nullable and defaults to null, and null means claimable, so older payloads keep their behaviour. I put it last so that existing positional constructor calls and the @JvmOverloads overloads still line up, though that needs a check at the Java call sites.

The time logic needs the most care. The participant's own start is the ranking start when known, else the race start. getDisplayTime branches on the race state. Before the race it shows the clock time of the start. During the race it shows the time since the start. After the race it shows finish minus start, or "--:--" with no finish. getTimeText is the same value. getResultText shows "-" until there is a finish time, and getPositionText shows the position followed by a dot, or "-" when there is none. durationText uses finish minus start and falls back to the last passing's duration, then to "--:--". getDistanceText hands the race distance to the existing distance formatter, whose name is unclear.

toStats projects progress forward from the last passing, or from the start if there is none. It converts speed from km/h to metres per second and counts the seconds elapsed, clamped at zero so a future "from" time cannot go negative. The covered distance is capped at the race distance, or left uncapped when the race distance is zero. With zero speed, the remaining seconds are zero. With zero race distance, progress is zero. The estimated finish is now plus the remaining seconds. The mask argument exists only for the Java callers and is ignored. raceSummary is the instance version: last-passing distance over race distance, clamped to between 0 and 1, with the finish time as the end.

Tests should use a fixed "now" in toStats and check the distance cap, the zero-speed case and the zero-distance case. They should check getDisplayTime in each race state, with and without a ranking start, and with a finished race that has no finish time. They should also cover the position and result placeholders, and confirm that a payload without claimable still parses with the flag null.